The session upload request builder in SessionRequestFactory is hard to read. A local named urlWithFeatures holds nothing but the endpoint with the session substituted. The request type is set with a bare number, 2. Both need clearer names, with the request's behaviour left exactly as it is.

Today the factory builds a session string from the app token, sessionInfo.suuid and sessionInfo.partialId. It replaces every ":session_id" in the endpoint with it and stores the result in urlWithFeatures. No features are involved, so the name misleads. It then builds a POST request with type(2) and a file part named "file". The literal 2 tells a reader nothing. Request probably already defines a named constant for the multipart type, TYPE_MULTIPART. I need to confirm that it exists and equals 2, so the request keeps the same type.

I'm renaming the local to url and using the constant. There is no logic change: the Regex replacement, the null-on-failure path handling and the FileToUpload arguments stay the same. Other uses of urlWithFeatures in this function have to be updated too; I only expect the one in the builder. A test should check that the built request keeps method POST, the substituted URL, the multipart type and the file part.